The search screen spreads the same behaviour across two places. The entry reset (fresh screen, saved recent searches, no filters, clear flag consumed, field focused, keyboard hidden), "try again" and the filter sheet's "clear all" each exist as loose top-level helpers here and again as separate effect or callback classes. The reset also edits the store's state from outside. I want the store to own starting the search fresh, one definition of each behaviour, and no change in what the user sees.

Today `recipeRefreshEffect` returns early unless `cursorPrimed` is set. Otherwise it calls `viewModel.onClose()`, pushes `Preferences.getRecentSearches()` into state through `updateSearch` with empty `appliedFilters` and a null `filterInput`, calls the consumed callback, requests focus and hides the keyboard. The `RecipeRefreshEffect` class describes the same sequence: reset the store, run onRefresh, request focus, hide. So there are two copies, and the class cannot take the keyboard controller because its field is typed as a cursor handle. `saveAction` reruns the search only when the query is non-empty or `filterInput` is set, using "*" for an empty query and asking for the first page. `callbackSetup` calls `applyFilters` with an empty map.

I'll drop the three helpers and give the store a single method that does `onClose` plus the fresh-state copy, so nothing outside writes those fields. I'll retype the effect's last field to `SoftwareKeyboardController` so `richTextState` fits, and have `SearchContent` build the effect inside `LaunchedEffect(cursorPrimed)` and invoke it on that scope. Try again and clear all will go through the callback class. The two call sites pass arguments in opposite order, so I still need to check that each order reaches the right behaviour. The cast to a no-argument lambda also needs checking.

Tests should pin down these cases. With the flag false, state is untouched and the callback is not called. With it true, filters are cleared, recent searches are reloaded, and the consumed callback, focus request and keyboard hide each happen once, in that order. Try again does nothing with an empty query and no filter input, and searches "*" from page one when only filters exist. Clear all searches with no filters.